The screen shown after a card is activated and its PIN viewed cannot get its view model from dependency injection, so opening it fails. It should get a view model for the right card, so it can read that card's account and offer a deposit into it.

The card data module registers view models for the neighbouring screens, such as ChangePinInfoViewModel and CardManagementViewModel. It has no definition for CardActivatedSuccessViewModel and none for the CardsRepositoryHolder it depends on. The fragment asks Koin for that view model through cardActivatedSuccessParameters, which passes only the card id as the first parameter. With no definition, resolution fails when the screen opens. The constructor takes a cardId String, an AnalyticsTracker and a CardsRepositoryHolder.

I'll register CardsRepositoryHolder as a factory built from get(), since it is only a thin holder around the repository. I'll add a viewModel definition that destructures a single String cardId, matching what the parameters helper sends. It won't take the whole nav-args object, because the helper no longer passes that. I'll use named arguments so the three constructor parameters can't be mixed up. AnalyticsTracker and whatever CardsRepositoryHolder needs must already be bound somewhere, and that still needs a look. A test should resolve the view model with a string parameter through the module, for example with a Koin module check, and confirm that the id handed over is the one the view model observes.